The banner slider in the util package reaches into the app-wide utilities singleton just to load each slide's image. That ties a reusable view to the application class and to a helper whose URL handling is shifting at its other call sites. The banner should load its slides on its own and still hide the shimmer as soon as each image is ready.

Right now `instantiateItem` in BannerView builds an ImageView, adds it to the container, and loads the slide inside a `with(MApp.appUtils())` block. It calls `loadImage` with the shimmer, and a callback hides that shimmer. MApp is the only reason the banner imports anything from the controller package. The other call sites of `appUtils().loadImage` are starting to wrap their URLs with `getFullUrl` before the call, which suggests the helper's URL handling is in flux. I would rather the banner not depend on it. Glide is already available to the project, so I'll load `urls[index]` directly with `Glide.with(container.context)` and attach a `RequestListener<Drawable>`. In `onResourceReady` it sets the shimmer to GONE and returns false, so Glide still sets the drawable on the target. `onLoadFailed` also returns false, leaving failure handling to Glide. That lets me drop the MApp import.

The URLs now reach Glide exactly as the banner receives them. Whether banner URLs already arrive complete, or need `getFullUrl` the way the other adapters now use it, still needs a look. The rest of `instantiateItem` stays as it is: FIT_XY, the click that invokes `itemClick` with the index, and `saveImageViewAtViewModel`. A test should check that the shimmer goes GONE once a slide's image is ready, and that clicks still report the right index.